The booking jobs test keeps its own private helper that turns "N days from today" into a date for the search check-in and check-out. The same calculation probably already exists in the shared screen helpers other UI tests use. Having two copies invites drift in how test dates are computed. The test should use the shared one and drop its private copy and the imports that only it needed.

Right now BookingJobsTest has a private static day(int fromToday). It takes Calendar.getInstance(), adds fromToday to DAY_OF_MONTH and returns getTime(). rooms() calls it to build the SearchRequestBuilder check-in (day(stay)) and check-out (day(stay + 2)). Here stay is 40 + 3 * stays++, so each call moves further into the future and searches don't collide. I expect Screens already has a day helper with the same signature and meaning. I still need to confirm that Screens.day is static, reachable from this class and returns a Date, because setCheckIn and setCheckOut take that type. It also has to count from today in the same way. If it added hours or truncated to midnight, the two-night stay could shift.

So I will call Screens.day in both places and delete the local method. Nothing else in this file uses Calendar or Date once the helper is gone, so those imports go as well, which keeps lint quiet. UUID is still used and stays. Another option is keeping the local copy and having it delegate, but that is just an alias with no value. The stay-offset arithmetic is unchanged. The checks that matter are that the test still compiles and rooms() still opens results for a two-night stay.